The static inflate and bind helpers in DialogUpdateBinding, and in several sibling binding classes, each store the shared DataBindingUtil mapper in a local that is never used. This clutters the code and draws unused-variable warnings. Each helper should simply delegate to its null-component overload, with behaviour unchanged.

Each of the three helpers, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then ignores it. The only real work is the call to the matching overload with a null component. The field name is unclear, but its value is never used here. Some sibling files comment that the read makes sure DataBindingUtil is initialised. A static field read does trigger class initialisation. The overload I delegate to probably reaches DataBindingUtil anyway, but I still need to confirm that before I rely on it.

I will delete the locals instead of wiring the mapper into the calls, because none of the callees take it. The same cleanup has to happen in the other generated-style bindings, whether they read DataBindingUtil.a or sMapper. The remaining comment, "reads the shared mapper", becomes stale and still needs a look. A test should confirm that each helper still returns a binding for a given inflater, root and view, as it did before.